The latest pickup time offered in the send-order date picker runs one quarter hour past the end of the allowed window. For example, a 10:07–11:52 window offers slots up to 12:00 instead of 11:45. The last day, hour and minute the user can choose should match the rounded end of the window, so no pickup can be booked past it.

In `DaysEntities` and in the second slot-building routine of this dialog, I round the start up and the end down to a quarter hour. I then compute `count` as the number of 15-minute steps between them and loop with `i <= count`. The inclusive bound already yields count+1 slots, which covers both endpoints. The extra `count = count+1` when `count>0` pushes one slot past the rounded end. A span under 15 minutes gives count 0 and skips that bump, so short spans are already correct. The off-by-one only appears when count is positive.

The fix is to drop the increment in both places rather than change the loop bound to `<`. The inclusive bound is what keeps the single-slot case for count 0. The constructor's doc comment needs updating to "count 6, 7 slots, 10:15 through 11:45". `DateTimeDialog` has the same `minus += 1` pattern and needs the same correction. A test should open the pickup picker, move the day, hour and minute wheels to their last items, confirm, and check that the shown time equals now plus 48 hours, floored to the quarter hour. It should allow for the clock crossing a boundary during the test.